The WeChat payment screen uses vague parameter and variable names, such as a bare `s` for the prepay JSON, `response1`, and `arg3`. This makes the payment flow hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In WXPayEntryActivity2, startWechatPay takes a parameter named `s`. It passes it straight to JsonUtil.fromJson to build a WxPayDataBean, and from that it fills most PayReq fields. A reader has to read down to the comment inside the method to learn that `s` is the prepay JSON. Naming it `wxPayData` says this at the signature. The same cleanup applies to the other vague names in this activity. In showEnrollDialog, the title argument `s` becomes `msg`. In the response handlers, `response1` becomes `response`, and the Throwable `arg3` in the onFailure overrides becomes `error`.

This is a rename only. The types, the JSON parsing, and the PayReq setup stay as they are. Renaming a parameter of an overridden method does not affect the override. I only need to check that no new name clashes with a field or another local in the same scope. Behaviour is unchanged, so no new test is needed. A build is enough, with a quick pass through the pay and enroll dialog flows.